When a saved token is no longer accepted at login, getProfile only logs the failure. The user is left stuck without an account and is never shown the login screen again. A rejected login token should be cleared and the user sent back to sign in.

Today getProfile asks the first API domain for the current user with m_kToken and treats only result "0000" as success. On success, mode "login" or "bind" updates the user id and notifies GameAccountAPI, and other modes only update the bind flag. Any other result is only logged. So a stale or revoked token that is tried at startup in "login" mode leaves the session dead, and nothing prompts the user to sign in again.

I am adding an else branch on the result check, limited to mode "login". It calls saveToken("") so the bad token is not reused, then startLoginDeepLink() to reopen the login page. I keep "bind" and other modes as they are, because there a failure probably means something other than "sign in again", and bouncing the user to login would be wrong. JSON and network errors still only log. A test should check three things. In "login" mode, a result other than "0000" clears the token and opens login once. A bind-mode failure does neither. A successful login is unchanged.